Every test that logs in has to remember to reset the app's database both before and after it runs, because the app's singletons outlive a Robolectric test. Any test that forgets leaks state into later tests. Logging in within a test should start from a fresh database without this repeated boilerplate.

In this CRM voicemail test, the `@Before` calls `LoggedIn.forgetTheDatabase()` before `LoggedIn.as(standIns, "Voice Messaging User")`. The `@After` calls it again after `ShadowLooper.idleMainLooper()`. The same pair appears in the other CRM, call-log and IM tests, and some of them wrap it in a local method that they also call inside the test body. The aim is to keep singletons such as `DbManager` from carrying one test's database into the next. The cost is that every new test class must copy the ritual. A shared JUnit rule is one option, but it would still have to be added to each class.

I will probably make the login helper itself do the reset, much as `LoginActivity.initializeDb` does for a real login. Then every test that logs in gets a fresh database at that point, and the teardown call becomes redundant. I still need to check that the reset happens after the user id is set, since `NotificationsTest` used to reset only after logging in. `idleMainLooper` stays in `settle()`. Tests that never log in, such as `DbManagerTest`, must now reset explicitly. A useful check is that a test reading the database right after login finds no rows left by an earlier test.